In the code that syncs org privileges when users are added to or removed from a user group, the org name is read from `ugManagingOrgs` with a redundant `(String)` cast. It adds noise and may draw compiler or lint warnings. Tidy the lookups without changing behaviour.

Two nearly identical loops walk `ugManagingOrgs.keySet()`. They turn each key into a `Long` orgId, fetch the org name, and then grant privileges to `newlyAddedUsers` or revoke them from `removedUsers`. Both casts the result of `ugManagingOrgs.get(orgIdStr)` to `String`. If the map is declared with `String` values, which is probably the case given this cleanup, that cast does nothing. It only clutters the code and may raise a redundant-cast warning. I'll check the declaration of `ugManagingOrgs` to confirm the value type before dropping the cast.

I'm keeping the scope narrow. The raw `Iterator` and the `(String)` cast on `orgKeyItr.next()` could also be cleaned up with a typed for-each loop, but I'm leaving them alone. That keeps the change small and behaviour identical. Both loops get the same edit so they stay consistent. There is no runtime difference, so compiling cleanly with no new warnings is the main check. Existing tests around group membership changes should keep passing.